The device-type helpers in the classic discovery scanner have misleading names. The method that returns a Bluetooth device's type (CLASSIC, LE or DUAL) is called `getDeviceSummary`, although it returns no summary. A predicate named `isClassicHost` is actually true only for LE devices. The ranking helper `getNewType` returns an ordering value, not a type. An unused duplicate wrapper also remains. These names make the discovery filtering hard to reason about and easy to misuse. Please give each helper a name that says what it returns, and drop the dead duplicate. Runtime behaviour must stay exactly the same.

The central helper, `getDeviceSummary`, starts from `BluetoothDevice.DEVICE_TYPE_CLASSIC`. On JELLY_BEAN_MR2 and later it replaces that with `device.getType()`, and then it returns the value. So it is simply "get device type", with a pre-API-18 fallback to CLASSIC, which is what its Javadoc says. Its body also copies `device1` into a local `device` for no reason, and its variable is named `type1`, which suggests a pair that does not exist. I will give it a name that matches the Javadoc, make the parameter a plain `device`, and remove the redundant local. The returned value stays the same.

The other names are just as confusing. `getNewType` maps CLASSIC to 2, LE to 1, DUAL to 3 and anything else to 0. That is a preference rank, not a type, and its local is called `maxType` even though nothing is maximised inside it. Calling it a rank makes `getType2` read better, since that method takes the `Math.max` of two ranks. `isClassicHost` is the worst case. It returns true exactly when the type equals `DEVICE_TYPE_LE`, so anyone reading a caller would assume the opposite of what it does. Naming it after what it tests, LE-only, removes that trap. `getDeviceSummary2` only forwards to `getDeviceSummary`. I need to confirm it has no callers anywhere in the project before I delete it.

I considered keeping `getDeviceSummary` as a deprecated alias so that outside callers keep compiling. It is package-private and static, though, and the only outside caller I know of is in `DiscoveryReceiver`. Updating that one call is cleaner than keeping a second name that would let the confusion come back. For the same reason I will drop the `ClassicDiscovery.` qualifier on calls made inside the class, as in `isClassic`, so every internal use looks the same.

Other code has to move with it. Every internal call that uses the old type name is affected: `getType2`, the rank helper, `isSameType`, `isClassic`, `isSameDevice`, the LE-only predicate and the switch in `getDeviceInfo`. The switch in `DiscoveryReceiver` that lets DUAL and CLASSIC through also needs the new name. Anywhere else in the file that calls `isClassicHost` needs the new predicate name. I will search the whole project for all three old names so that nothing is left stale. This is a pure rename, so the compiler will catch any call I miss.

I am leaving logic alone on purpose, but one thing deserves a separate look. `getType2` compares `maxType`, which is a rank value, with raw `getDeviceType` constants, and those two come from different value spaces. The rename makes that mismatch easier to see, yet changing it here would break the promise of no behaviour change. I will raise it as a separate issue and not fold a fix into this refactor.

For tests, the aim is to prove nothing moved. With a mocked `BluetoothDevice`, the type getter should return `device.getType()` for CLASSIC, LE and DUAL on API 18 and later, and CLASSIC on an older SDK level. The rank helper should give 2, 1 and 3 for those types and 0 for an unknown value. The LE-only predicate should be true only for LE, `isClassic` should be true for CLASSIC and DUAL, and `isSameDevice` should still require both the same address and the same type. A receiver test can check that DUAL and CLASSIC devices are still accepted.